If the activity that shows the non-cancellable "Loading Ads.. Please Wait.." dialog is destroyed before an interstitial callback fires, the dialog is never dismissed. That leaks the window and can crash or log errors. The dialog should close whenever the screen goes away.

Right now MainActivity builds a ProgressDialog in its setup code, marks it non-cancellable and shows it. The only places that dismiss it are the interstitial callbacks b(int) and f(). onDestroy tears down adView through adView.a() and then calls super.onDestroy(), but it never touches the dialog. If the user leaves, or the activity is recreated, before the ad loads or fails, the dialog outlives its window. I'll call progressDialog.dismiss() in onDestroy before super.onDestroy(). I'm not relying on a cancel listener or on making the dialog cancellable, because the intent is clearly to block the screen while ads load.

Calling dismiss on a dialog that is already gone should be harmless. progressDialog appears to be assigned in setup before onDestroy can run, but I should confirm that no early return skips it, or add a null check. The comment describing who dismisses it needs updating too. The same gap exists in MakeupActivity, DetailActivity and SkintypeResult, so those get the same fix. A test should destroy the activity while the dialog is showing and assert that it is no longer showing and that no window leak is reported.